Calls into the shared helper class `c.b.k.t` are impossible to read. Its methods are named `m`, `g` and `a`, and `a` is overloaded for image loading and Rx lifecycle binding. Call sites in the welcome screen and the login, register, home, custom and self fragments say nothing about what they do. I want every caller to use a helper with descriptive names for logging, string lookup, image loading and lifecycle binding, with no change in behaviour.

In this activity the only use of `t` is `t.m(...)`, which logs a trace string on entry to `initView2`, `checkIsAgreeProtocol`, `checkLoginAndJump` and `jumpToActivity`. Nothing about that is obvious from the call. Here I switch the import to `app.util.CommonUtils` and replace each `t.m` with `CommonUtils.logI`. The messages stay exactly as they are, including the stale ones like "judgeNeedJumpView()" and "jump2MainActivity()". Renaming them is a different concern, and someone may be grepping logs for them.

I am not keeping `t` as a thin alias, because then two names would exist for one thing. Instead every caller moves to the new names: `t.g` becomes `getString`, image `t.a` becomes `loadImage`, and the `as(t.a(presenter))` form becomes `bindLifecycle`. Splitting the overloaded `a` in two is the main gain in readability. Other files also call into `t`, so I still need to search the whole project and confirm none are left before the old class can go. The new helper has to behave exactly like the old methods, including the placeholder argument passed to `loadImage`. I expect no behavioural test to fail. The check is that the build compiles and the log output keeps the same strings, ideally with a small test confirming that `getString` returns the resource text.